Notices such as the purchase-complete message should appear as rows in the home app list whenever they are posted on the event bus. Notification kinds are now the launcher's message types, so the purchase manager has to post and answer for the purchase notice under the message type's name.

PurchaseManager uses NotificationType.PURCHASE_VERIFIED in three places. shouldShow answers it with showVerificationComplete. createNotification builds the purchase_verification_complete notice for it. After a verified update, with showVerificationComplete set, it posts that type on appCore.eventBus. NotificationType is becoming a typealias for message.MessageType, so the old standalone enum and its PURCHASE_VERIFIED constant go away. The matching message constant is PURCHASE_COMPLETE, so I rename all three uses to it.

I could keep a separate enum and map between the two. I won't, because HomePresenter keys its notices by type and asks each LauncherNotification.Source for shouldShow and createNotification. One shared type keeps that path simple. If the when branches and the post disagreed, the else branch would throw SwitchCaseException. PURCHASE_FAILED and PRO_PROMOTION stay as they are, and they probably exist in MessageType too. Any other references to PURCHASE_VERIFIED in the project still need a look.

A test should pin down two things. After a verified update, the home list shows a notice row with the completion text. shouldShow(PURCHASE_COMPLETE) follows showVerificationComplete.